The wardrobe product list posts to a hardcoded absolute address for the "selling" products. That means it cannot be pointed at another server, for example a stub server used in tests. It should use the app's shared configured service base, like the other wardrobe and profile requests.

In PersonalWardrobeProductFragment, the page request sends a POST with the page number to a literal absolute URL ending in /products/selling. Because the host is baked into the string, the fragment ignores whatever base the app is configured with. The neighbouring wardrobe screens do the same thing: the profile fetch in PersonalWardrobeActivity and the favorite/unfavorite endpoints in the product view holder. The view holder even uses a different literal host. I'll build the URL from Constants.SERVICE_URL_HP plus the path and import Constants. That way the request follows the same configured base as the rest of the app. Adding a per-class base field would only recreate the duplication.

The path, params and response handling stay as they are. A test should log a user in against the stub server, open their wardrobe, and check the selling list fills from the configured base. For the user the test fixtures describe, that means product 1.